The Gson type tokens for inventory JSON are named after the function that first used them, not after the data they describe. The same list-of-lot-maps type exists under several unrelated names and is also written inline as anonymous tokens in the repository. That makes it hard to see that these places parse the same lot-line JSON, and easy to add yet another copy. I want each token named for its shape and reused everywhere, with parsing behaviour unchanged.

In guardarConteoConLotes, all three Gson calls go through GuardarConteoConLotesType: the incoming loteNumberLinesJson, the stored JSON read to build lotesYaGuardados, and the stored JSON read again for the merged result. Each call yields a List of Map<String, Any?>. InventarioRepository builds the same type inline with object TypeToken in two places and the mutable variant in a third. There is also a GuardarConteoMergedLotesJsonType with the identical generic type, and AjustarConteosPorVentasLoteType and RecargarDesdeHistorialType are also named after call sites. Because nothing in the names shows that these tokens describe the same lot-line JSON, the definitions have multiplied.

I'm renaming the existing merged-lots token to LoteNumberLinesType and pointing guardarConteoConLotes and the repository's immutable uses at it. The mutable token becomes MutableLoteNumberLinesType and the entity-list token becomes ConteoInventarioListType. I'm keeping these as named subclasses rather than switching everything to inline anonymous tokens, because one shared class is easier to find and reuse. GuardarConteoConLotesType probably has no other callers after this, so I need to check and delete it rather than leave a duplicate. Behaviour must not change. The generic type is identical, so Gson still returns maps whose numbers are Double, and loteKey still produces keys like "7.0|". Unreadable stored JSON still falls back to an empty set when deduplicating and to only the new lots when merging. A test should pin down that a stored lot with the same LoteNumber/LoteNumber2 is filtered out, that new lots are appended to existing ones, and that corrupt stored JSON follows those fallbacks.